When an image button inside a fragment is pressed, the pressed and released images sometimes show the wrong state or fail to update. The touch handler posts the image swap for later but reads the touch event only when that posted work runs. The press/release image should always reflect the action of the touch that actually occurred, even though the swap still happens after the touch call returns.

Right now the OnTouchListener for the image receives a MotionEvent and posts a Runnable to _Handler. Inside that Runnable it calls event.getAction() and compares against ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE to pick drawable_press or drawable_free. The comment even says the event is read later on the handler thread. The trouble is that the framework owns the MotionEvent and can recycle or reuse it once onTouch returns. By the time the Runnable runs, the event may hold a different action or be invalid, so the image can land in the wrong state, for example stuck on the pressed drawable.

The fix is to read the action inside onTouch into a final local int and have the Runnable compare that value. I'll keep the post to _Handler so the swap still happens after the touch call returns. Copying the whole event with MotionEvent.obtain would also work, but then it has to be recycled, and only the action is needed. The comment has to be updated to match. The return value and the rest of the listener stay as they are. A test should send a DOWN then an UP, change or recycle the event after onTouch returns, and check that the final image is drawable_free and that drawable_press appeared only for the DOWN.